The app's startup code no longer builds against the libraries it depends on. The page-leave tracking callbacks it registers now come from the Sensors Data autotrack package instead of the local `pagetrack` package. The route table is reached and navigated differently than this code assumes. The startup code also needs the app's resource class. It should compile again and behave as before: APM starts only for a logged-in user, account info is added to tracking properties, and tracking is allowed when the service is missing.

Today `AppInitializer` imports `ActivityPageLeaveCallbacks`, `FragmentPageLeaveCallbacks` and `PageLeaveListener` from `pagetrack`. It fetches services with `RouteTable.INSTANCE.getXService().build().navigation()` in three places: `initApm`, `putAccountInfo` and `canTrackUser`. Neither form matches the current dependencies. The page-leave classes now live under `com.sensorsdata.analytics.android.autotrack.core.pageleave`. The route table exposes an `instance` accessor whose service routes are resolved with `navigate().get()`. I could add thin local wrappers to keep the old names. That would only hide the move, so I'll point the imports at the real package and call the router the way it is built now. I also need an explicit import of `global.longbridge.android.R`. This is probably because the resources this class uses are generated under that namespace rather than this class's own package.

Behaviour should not move. `canTrackUser` still treats a null service as "tracking allowed". `putAccountInfo` still swallows any failure in its `catch (Throwable)`. `initApm` still casts and calls `hasLogin()` with no null check, same as before, so a missing `LongPortService` there would still throw. I should still check what `navigate().get()` returns when no implementation is registered, to confirm null is that case.

A test should pin down three things. `initApm` returns early when `hasLogin()` is false or APM has already started. `canTrackUser` returns true when the service lookup yields null. `putAccountInfo` writes `account_channel` and `org_id` when the account service resolves. A compile of the module confirms the new imports resolve.